The settings binding, which supplies the device, server and image-inspector setters and getters plus the session repository, is built on the project's own provider and binding-factory types, inject.Provider2 and app.eltetec.BindingFactory. The other view-model bindings are being moved to the standard javax.inject.Provider and Dagger's Factory, and this one needs to match. Without that, it cannot accept providers from the Dagger graph or be handed back to it. Its constructor, fields, visibility and wiring should otherwise stay as they are.

Right now SettingsViewModelFactory implements BindingFactory and holds seven Provider2 fields: the UserSessionRepository, SetDevice, GetDevice, SetServer, GetServer, SetImageInspector and GetImageInspector providers. The constructor takes an AppModule and the same dependencies and stores each one in a final field. The last parameter is the odd one. Its type is the concrete ImageInspectorProvider, and it goes into the getImageInspectorProvider field, which is typed as a provider of GetImageInspector. The comment next to that assignment says any replacement must stay assignable to the field type. The sibling bindings for search preview, banners, home storefarms, home recents and excluded genres follow the same pattern, so this is one step in a wider sweep.

The change itself is mechanical. I point the two imports at javax.inject.Provider and dagger.internal.Factory. I rename every Provider2 field and constructor parameter type to Provider. I switch the implements clause to Factory. I also update the comment so it names Provider<GetImageInspector> and not the old type. One alternative would be to keep Provider2 and have it extend the standard interface. That leaves two provider types in circulation, and it doesn't help the bindings plug into Dagger-generated code that expects Factory. Swapping the types directly keeps each binding the same as the others. BindingFactory was implemented without type arguments, and I keep Factory unparameterised as well, which matches the siblings. Adding a type argument would be a separate decision about what get() returns, and I'm not making it here.

The main edge case is the ImageInspectorProvider slot. The parameter type stays concrete, so the assignment only compiles if ImageInspectorProvider is assignable to javax.inject.Provider<GetImageInspector>. That class probably implemented Provider2 until now, so it still needs a look and most likely needs the same migration. Whatever constructs SettingsViewModelFactory also has to pass standard providers now. The module or component code that does this needs checking, along with any remaining implementers of Provider2 or BindingFactory across the project.

A test should build SettingsViewModelFactory from simple Provider lambdas and a real ImageInspectorProvider. It should then check that each field holds exactly the instance that was passed in. It should also check that the object is usable as a Dagger Factory wherever the graph consumes it. A compile-level check that nothing still imports inject.Provider2 or app.eltetec.BindingFactory would catch any stragglers.